The BBO price input view hides its inflated binding and its BBO state (entry disabled, active, background resource) behind private members. Code outside the view, such as the order form or tests, cannot read or adjust that state. Expose these members.

In FutureUmOrderBBOEditText, `binding`, `bboEntryDisabled`, `bboActive` and `bboBackgroundRes` are private, while `bboDefaultType` is already public. Outside code can only observe the BBO toggle through the type-change callback. It cannot inspect the inflated views or the current flags. The sibling BBOTextInputField has the same restriction on its `binding`. I want both views to offer comparable access, probably so order-form code and tests can check and drive BBO state directly.

The simplest fix is to drop `private` on these members rather than add getter wrappers. I'm leaving `orderType` and `bboSelectDialog` private, since nothing needs them yet. These vars have no custom setters in this declaration block, so an outside write only changes the field. I still need to check whether the view redraws its background or enabled state on its own. A test should confirm that toggling `bboActive` and `bboEntryDisabled` from outside gives the same visible result as the internal path.